The confirm dialog only reports the user's OK/Cancel choice to the host activity. When a fragment that listens for the choice opens it, that fragment never gets the answer. The dialog should report to the fragment that opened it and otherwise fall back to the activity. Callers should create the dialog through `create` on its companion.

Right now `onButtonClick` takes `activity`, checks whether it is a `SelectionListener`, and calls `onChoiceMade` with whether the clicked view's id is `binding.btnOk`. If the dialog is shown from a fragment's child fragment manager, and that fragment implements `SelectionListener`, the choice is lost, or it goes to an activity that has nothing to do with it. I'll check `parentFragment as? SelectionListener` first and fall back to `activity` when that is null. I keep the existing `is SelectionListener` test, because the fallback activity may not implement the interface. A listening parent therefore takes priority, and activity-hosted dialogs behave as before.

I'm also renaming the companion `Factory` to `factory` and `newInstance` to `create`. Every caller of the old name has to be updated. Java callers need a look in particular, because without `@JvmStatic` they reach the function through the companion instance.

Tests should cover three cases. A dialog shown by a listening fragment delivers true for OK and false for Cancel to that fragment and not to the activity. A dialog shown directly from a listening activity still reaches the activity. A host that is not a listener gets no call.